Two problems in the CAT frame leave the editor in a bad state. When opening a file fails, the frame still remembers the new file even though the previous text stays loaded. Later saves could then write to the wrong file. Marking XML dead spaces stops with an uncaught exception when markup overlaps an existing fragment, and the panes are not refreshed. The user should keep consistent state in both cases and get a clear message.

In the open action, `myFile` is assigned from the chooser before deserializing. If `deserialize` throws, `myText` and the panes keep the previous document, but `myFile` already points at the file that failed. I'll read the selection into a local `file` and assign `myFile` only after both panes load, next to the reset of `myIsChanged`. That way the file and the text always change together. I'll update the comment so it says both the old text and the old file stay on error.

In the mark action, `XMLDeadSpacesMarker.markFragments` throws `IllegalArgumentException` on an overlapping match. Matches added before that point stay in `myText`, but the steps after the call are skipped. So the text and the panes can drift apart. I'll catch the exception around just that call and tell the user with `JOptionPane` that marking stopped at markup overlapping a fragment. Then the refresh steps still run on whatever was added. I'm not trying to roll back the partial marks, since the comment accepts that they stay. A test should check that a failed open leaves `myFile` unchanged. It should also check that an overlap still shows the fragments marked before it.